The error handlers in this activity's fetch callbacks compare the error code against bare integer literals such as 915, -9999 and -45632. Their meaning is unclear to a reader, and they can drift from the values the rest of the app uses for the same conditions. These checks should refer to the shared named error codes that the other activities use. Behaviour must not change.

Today the onError handler of the first fetch path treats 915 and -9999 together. It resets the business socket and retries through RouteTask, and that retry builds a new ModelLot from the current season and status fields. A separate -45632 branch offers a Retry dialog. The routed callback also has its own -45632 branch, which retries through executeFetchDataProcess. All three numbers are written inline. The same literals appear across many activities, and these are being moved to names in the Constants utility class: USER_NOT_LOGGED_IN and INCORRECT_RESPONSE under Constants.ErrorCode, and TC_ERROR_SERVER_DOWN under Constants.TransCodes. I'll do the same here so the codes are defined in one place and their meaning shows in the code. I'll leave 542 alone, as the other activities currently do, so this pass stays consistent.

This activity doesn't yet import Constants, so I need to add that import. The replacement only keeps behaviour if each name holds exactly the literal it replaces, so before relying on it I'll check in Constants that USER_NOT_LOGGED_IN is 915, TC_ERROR_SERVER_DOWN is -9999 and INCORRECT_RESPONSE is -45632. The branch order and the retry flows stay untouched. A test, or a careful manual check, should feed each of the three codes into both callbacks. It should confirm the same branch fires as before: socket reset plus the route retry for 915 and -9999, and the Retry dialog for -45632.